The Mina client reconnect routine leaks resources. A timer and the message-writing path both call it, and every reconnect attempt, failed ones included, leaves the previous socket connector alive. It can also run concurrently. Reconnects should release old connectors and never overlap, so long-running clients don't pile up threads and handles.

Right now connect() returns early only when MinaUsersUtil.session exists and is connected. Otherwise it builds a fresh NioSocketConnector and assigns it to MinaUsersUtil.minaConnector, and the one it replaces is never disposed. When connecting throws, the catch block just nulls the field, so that connector's I/O processor threads probably keep running. The comment notes that the timer and witeMsg both call this. Two threads can therefore pass the connected check together and each build a connector.

I'll make connect() synchronized on the class so only one attempt runs at a time, and the second caller then sees the live session and returns. Before creating a new connector I dispose any existing one. I also dispose in the catch before nulling it. A test should run connect repeatedly against a refused port and check that connector threads don't accumulate. It should also call connect from two threads at once and check that only one connector ends up live.